The journal screen and several managers read the app's lock state through an accessor whose name speaks of billing status, even though it actually returns the authentication state. The name misleads anyone reading the unlock and open-entry logic. The accessor should carry a name that matches what it returns, with every caller updated and behaviour left unchanged.

In the journal fragment, openEntry refuses with an "Unlock first" toast when the view model's getBillingStatus() value is false and neither isAuthInitOnEntryTap nor isAuthOpenEntryAfterAuth is set. It also captures that value as wasUnlocked before calling runAuthenticated. unlockEntry returns early when the value is true. The view model's getBillingStatus() simply returns AppState.getInstance().getAuthState(), so these checks already test the lock state. Only the name is wrong, and that invites confusion with unrelated billing logic. I'll rename the accessor to getAuthState, matching the AppState method it forwards to, rather than adding a second alias. Two names for one LiveData would keep the confusion alive.

Every call site has to move together: the fragment, and the managers that read or observe the value (toolbar, drawer, menu, scramble, content frame, journal actions, state persistence, text view interaction). Any call that is left behind stops compiling, and that is the check I want. Leftover comments that still say "billing status" are worth a look. Behaviour should not change, and that includes the unboxing of getValue(), which still assumes a non-null value. A test should confirm that openEntry still shows the toast when the state is false and both settings are off, that wasUnlocked is taken at tap time, and that unlockEntry still returns early when the state is true.